Several local names in the bookmark adapter and the code around it are misleading. In bind, the parameter called `list` holds one BabyNameEntity, not a list. In the share path, the gender string is called `genders` and the chooser intent is called `intent4`. The same problems appear in the name adapter, the settings share code, the bookmark search and the DAO update method, which has a misspelled `zodaic` and parameters named for the wrong columns. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In RecyclerBookmarkAdapter, bind takes a parameter named `list`, but its type is BabyNameEntity, a single row. Every read inside bind goes through that parameter: name, meaning, gender, religionId, popularCategory and bookMark. A reader sees `list.name` and briefly wonders where the index is. The share click handler has a similar problem. It builds one label, "Boy" or "Girl", and stores it in `genders`. shareBabyName then wraps the intent in a chooser and stores that in `intent4`, which says nothing about its role.

I am only renaming: `list` becomes `item`, `genders` becomes `genderName`, and `intent4` becomes `chooser`. Everything else stays as it is. I deliberately leave the nested if/else chains for gender, religion and popular category alone. RecyclerNameAdapter handles religion and popular category with `when`, so I could make the two match, but that would mix a restructure into a rename and make the review harder to trust. The comments that describe the rules still hold after the rename. The one about "Religion :" having no space stays, because the share text does not change. The bookmark check is also unchanged: null or 0 means not bookmarked.

The same renames apply in the other files so the naming is consistent. RecyclerNameAdapter.bind gets `item`. FragmentSetting's `shareIntent1` becomes `chooser`. FragmentBookmark.search takes `query` instead of `string`. The DAO implementation's updateBabyNameByID needs the most care. Its parameters `idOfDictionaryItem`, `zodaic`, `popular`, `date` and `createBy` become `babyNameId`, `zodiac`, `popularCategory`, `status` and `createDate`. The binding order has to stay exactly the same: slot 7 binds the string, or null, that was `createBy`; slot 8 binds the int that was `date`; slot 10 binds the id for the WHERE clause. I match the new names to the values in the same positions, so the statement receives identical arguments. The comment about slot 10 needs updating to the new name. The DAO interface declaration probably needs matching parameter names, and I still need to check it.

Because the renames are Kotlin locals and parameters, and Java method parameters, callers that pass arguments by position are unaffected. Kotlin does not allow named arguments when calling a Java method such as updateBabyNameByID, but any Kotlin call site that uses named arguments for bind would break, so I need to search the project for those.

Tests should confirm that nothing changed. The shared text should still be "Boy" only for gender 1, and "Girl" for null or any other value. Religion labels for ids 1 to 4 should be unchanged, with an empty label otherwise. The bookmark heart should still follow the nonzero rule. A DAO update test should check that each column gets the same value it got before, especially slots 7, 8 and 10.